When the group owner leaves a group, the test of that flow does not match what happens on a real phone. On a phone, the server's receipts for the owner's last messages, including the one telling the group about the leave, reach the group's chat screen before the server answers the leave. Only after that answer does the app drop the group's table. The test lets the answer arrive at any point, so faults in this ordering go unnoticed. The test should force the phone's order every time.

Right now the test taps tv_exit, confirms the dialog with "确定" and waits for info.isFinishing. The test backend probably answers the leave as soon as it gets it. So the answer, and the table drop that follows, can come before or after the receipt broadcasts. The chat screen looks each receipt up in the group's table, so which one wins matters, and the test does not control it. Adding a sleep would be flaky and would not prove that the receipts were handled. I would rather hold the answer inside the backend. The backend's chat part needs two things. The first is a per-user list of acknowledged message ids, read here under "13800138001"; it must be safe to read while the server thread appends to it. The second is a roomChanges CountDownLatch that its room-change handling awaits before answering. Other tests must not block, so the backend should probably skip the wait when no latch is set.

In the test, I take the size of the acknowledged list and install the latch before confirming. Otherwise the leave could be answered before I hold it. After the click I wait for two things: the list to grow past that size, and every acknowledged id to appear as the messageId of a "message_receipt_action" broadcast. Then I idle the main looper so the chat screen handles those receipts, and only after that count the latch down. The rest of the test then checks that the owner hands the group on, as it did before.